Asking for the next node after the last child of a top-level node fails instead of saying there is none; it should return null. Separately, when child nodes are removed while the children are walked, some neighbours of a removed child escape the check, so the tree is not fully cleaned.

In getProximo, when a node has no next sibling, the code climbs to the uncle by calling getProximoIrmao on the parent. When that parent is the top of the tree, such as the div in the test, it has no parent of its own. So the lookup probably fails or misbehaves instead of ending the walk. I will return null when the parent's parent is null and keep the uncle lookup for every other case. A test should assert that getProximo on the third child of div is null.

Further down, a loop walks nodeChildren by index from 0 up to numChildren, and the child at index i may be removed. Removing it shifts the later children down, so the one that moves into slot i is never checked. Iterating from numChildren - 1 down to 0 avoids this, because a removal only moves elements that have already been visited. This is simpler than adjusting the index after each removal. The null check on each child stays as it is.